The request code builds its background fetch task from a raw, untyped BackgroundTask, so the result comes back as an Object and gets cast to HttpResponse by hand. The task should be typed to its real result so the compiler checks it, with no raw-type warnings or casts.

Right now createTask returns an anonymous raw BackgroundTask. Its compute returns Object, which is really whatever fetch() hands back. Its onResult takes an Object and casts it to HttpResponse before passing it to deliverResult. Because the type is raw, the compiler never checks that compute and onResult agree on the result type, and the raw use probably triggers unchecked warnings. The method's return type is already BackgroundTask<?>, so giving the anonymous class a type argument fits without touching the signature. I'll parameterize it as BackgroundTask<HttpResponse>, have compute return HttpResponse, and have onResult take HttpResponse directly, which removes the cast.

While I'm here I'll rename the first int parameter of onResult and deliverResult from taskId to status. That matches what I take the parameter to mean, though I still need to confirm that against BackgroundTask's own declaration. Callers of createTask shouldn't need changes, since its return type stays BackgroundTask<?>. Behavior is unchanged, so the existing tests that check the callback receives the response and the handler's content should keep passing.